After importing a backup from the More settings screen and going back, the edge settings page that was already open still shows its old switch states, such as "avoid keyboard". When the home screen resumes, that page should show the imported values.

In this test, MainView is built and set up, and its pager's first EdgeSettingView page is instantiated. Then the more-settings screen backs up and imports, and that screen is finished. The open edge page probably reads its switches only when its view is first bound. So after the import it keeps showing stale values, even though the stored settings have changed. The fix belongs in the page, not the test: on resume it should re-read the stored edge settings and refresh its switches. Some production code outside this test still needs that change, and I need to check exactly where.

For the test, I keep MainView's ActivityController in a local variable, not just the pager. After the import screen is destroyed, I drive the home activity through pause and resume. Then I assert that the page's avoid_keyboard_switch is checked, which the imported values probably set. The existing follow-up still matters: toggling enable_layout must keep the imported values rather than write back stale ones.